The laboratory results list in FragmentLaboratory misbehaves after a refresh or a failed load. When a request fails or returns an unreadable response, the loading spinner stays on screen. After a reset, an older in-flight request can still arrive and add rows to the list that was just cleared. Each reset also piles on another scroll listener, so scrolling fires several page loads at once. When offline, the retry area may not be visible. The list should reset cleanly, show no stale rows or duplicate fetches, and recover sensibly from errors.

Right now loadData pages with a fixed take of 20 and a skip equal to the rows already shown. The loading flag is cleared only in the response, parse-failure and error callbacks. Neither of the failure callbacks hides loader. They flip viewFlipper to child 3 or child 2, and the spinner stays visible. resetList clears the adapter and adds a new LazyLoaderRecycler, but it never removes the old listener. After a few resets the RecyclerView holds several listeners, and each one calls loadMore. resetList also leaves loading alone and does not touch the request that is in flight. The retry policy gives a 30 s timeout with one retry at multiplier 1, so a request can stay pending for a long time. If it lands after the reset, its rows are appended to an emptied list with skip-0 semantics already assumed. While it is pending, loading blocks the fresh first page.

My fix is to tag each JsonObjectRequest with the fragment and call cancelAll(this) on the queue in resetList. Cancelling at the queue means the stale callbacks never run, so I don't need to guard against them inside every callback. I also force loading to false there, because a cancelled request never reaches a callback that would reset it. I call clearOnScrollListeners before adding the new listener. This assumes LazyLoaderRecycler is the only listener on ryView, which I should confirm. Both failure paths will hide loader. The offline branch will make lyInternetTry visible next to child 2. The Javadoc on loadData needs updating to say resetList also resets loading.

Tests should check a few things. A reset during an in-flight request must leave only the new skip-0 page. Repeated resets must produce a single load per scroll threshold. Both error paths must hide the spinner.